The bridge's `saveImageToGallery` call is only tested for the failure case with no parameters. Nothing checks that a mini app can actually save an image. A mini app should be able to pass a base64 PNG as a full `data:image/png;base64,...` URL, get a "success" status back, and have the image stored in the device gallery under `Pictures/MiniApp`. This is the behaviour mini app developers rely on, and it needs to be checked so that a regression is caught.

In `MiniAppBridgeTest`, `saveImageToGallery` is asked once with no payload as "g2", and the test only asserts "error". The success path is never exercised. The obvious gap is the local environment: under Robolectric there is probably no real MediaStore to receive an insert. Even if an insert went through, there would be nothing to query back, so the only checkable outcome would be the status string.

I want the test to prove the image really lands in the gallery, not just that the bridge replies "success". So I'll register a content provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, using a small test-side `MediaStoreProvider` that keeps inserted rows and answers queries. Relying on the shadow resolver alone would let me see that an insert happened, but querying back through a real provider is closer to what the bridge does. I build the payload from an actual 4×4 ARGB bitmap compressed to PNG, so decoding on the bridge side is real.

I encode with `Base64.NO_WRAP` because line breaks would break the JSON string. I keep the `data:image/png;base64,` prefix because that is what mini apps send, so the bridge must strip it. The test queries `EXTERNAL_CONTENT_URI`, asserts a row exists, and asserts its `RELATIVE_PATH` is exactly "Pictures/MiniApp". The bridge code should be checked to confirm it writes that column.

I place the new call between the error case and the `chooseImage` call. A save shouldn't start an activity, so the later `nextStartedActivityForResult` assertion still sees the image picker.